Viewing progress is lost for course videos that a trainee opens from the learning list's search results. The player reports progress back to the learning screen, but it is saved only for videos opened by tapping an item in the main list. Progress should be saved for whichever video the player reports on, whether it was opened from the list or from its search, so the trainee's learning record stays accurate.

Today the fragment keeps a `selectedVideoId` field that `onItemClickIndex` sets from the tapped item. It is 0 when the item has no videoId. When the result for request code 123 comes back, it parses the JSON into `ViewProgressCache` and calls `submitProgress` only if `selectedVideoId` is not 0 and `currentDuration` is above 0. A video opened from the search never passes through `onItemClickIndex`, so `selectedVideoId` stays at 0, or at a stale id from an earlier tap, and the progress is dropped or sent for the wrong video.

`ViewProgressCache` already carries its own `videoId`, so I will use it for both the check and the submission, and remove `selectedVideoId` entirely. I prefer this to also setting the field from the search path, because the player's report is the actual source of truth and there is no state left to go stale. The `currentDuration > 0` check and the dropping of bad JSON stay as they are. A reported videoId of 0 still means nothing is sent. I probably need to check that the player fills in `videoId` on every path it reports from. A test should open a course from the search, play it, return, and confirm that progress is submitted under that course's id.